The web page handler's "pick and upload images" action and its logout branch no longer fit the rest of the app. They still go through old app-side wrappers for the picker, permissions, callbacks and the progress dialog, and they call the image selector through unclear one-letter methods. They also use an upload call and settings properties that the surrounding code has moved away from. The picker should open with the camera entry, respect the page's maximum count, compress, show an uploading dialog and upload each image. Logout should still clear the stored user ids.

In handleUrl, the image branch builds the selector with a chain of short calls: q_2.a(this), then .j with PermissionHelper.imageMimeType(), then .p0, .s, .v0, .w0 and .c0, and finally .e with an OnResultListener. Reading it, I take these to mean open the gallery for images, set the image engine, show the camera, set max and min counts, install a compressor, and start the pick. None of that is clear from the names, and the callback types are app wrappers. The result handler reads LocalMedia through z0(), g0() and w(), logs with LogUtils.l, and calls AppRequest.uploadImage. The logout branch writes SettingsStore.shared.uid and userId. Other code now reads SettingsStore.uid and user_id straight off the object, and logs with i and d instead of l and o, so this file no longer fits.

I plan to use the selector's named API directly: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, isDisplayCamera(true), setMaxSelectNum(maxCount), setMinSelectNum(0), setCompressEngine, and forResult with OnResultCallbackListener<LocalMedia>. I could keep PermissionHelper, OnResultListener and UploadCallback as thin adapters, but that keeps a layer whose meaning lives somewhere else. The compressor hook must also match the library's own types. A CompressFileEngine lambda receives a list of Uri and an OnKeyValueResultCallbackListener, not a LocalMedia list and an UploadCallback. So compressImages has to take ArrayList<Uri>? and OnKeyValueResultCallbackListener?. Wrapping it in CompressFileEngine explicitly, instead of a bare lambda, makes it clear which interface the call uses. The body of compressImages still goes through g_2.o(context).y(picList), whose naming is unclear. I still need to check that it accepts a Uri list and reports results per key through the new listener.

In the result handler, the choice between paths stays the same. If an item isn't compressed I use realPath, otherwise compressPath. I turn that into a file Uri and upload it. The log line moves to LogUtils.i with the same fields. The progress dialog comes from the createTextDialog extension on the activity instead of TextDialogFactory, with the same "正在上传图片" text. The upload goes through AppRequest.uploadUriFile. I still need to confirm it exists with the same lambda shape, where the receiver is the returned URL string appended as this + ",". The counter still counts finished uploads, and paths join in completion order, not selection order. I don't change that here.

Edge cases: a null or empty result does nothing, because the guard checks isNullOrEmpty. The minimum of zero allows confirming with nothing picked, which falls into that same guard. maxCount still comes from the parsed string above. If compression fails for an item, isCompressed should be false and realPath is used, as long as the compressor reports it that way. That depends on compressImages passing the right key to the listener.

Other call sites have to move together. Anything else calling compressImages must pass Uri lists. Anything still using SettingsStore.shared, TextDialogFactory or AppRequest.uploadImage needs the same rename, and the other fragments and adapters appear to be doing that already. The imports change to match: the selector, its config, its interfaces and the compress engine come in, and the app picker and permission wrappers go out.

A test should check three things. The selector is set up for images only, with the camera shown, max equal to the page's count and min 0. For a mix of compressed and uncompressed items, the upload gets compressPath or realPath as expected, once per item. The page is called back only after every upload finishes. For logout, a test should check that SettingsStore.uid and user_id are both empty before MainActivity starts with the clear-top flag.